The envelope test's timing split is unhelpful. Its middle timestamp is taken after init and before encryption, so encryption and decryption are reported together. I want one figure for setup plus encryption and a separate one for decryption, to see what decrypting alone costs.

Right now `twotime` is captured right after `DSign.init` and before `encryptEnvelop` runs. According to its comment, that makes the first interval cover only setup and the second cover encryption plus decryption. The comparison I care about is decryption alone, and it is buried in the second interval. The cleanest fix is to capture `twotime` immediately after `ds.encryptEnvelop(...)` returns. Then the first interval absorbs setup plus encryption and the second isolates decryption. I'll rewrite the comment so it states the new meaning and doesn't mislead the next reader.

I'm not adding a third timestamp. Two intervals with clear meanings answer the question without reshaping how the output is printed. The capture has to sit before the `signReturn` branches, so it is taken whether encryption wrote to `strFileNameOut`, returned the envelope string, or returned null. This is a manual timing test, so there is nothing new to assert. I just need the printed figures to line up with the updated comment.